The market consent navigation coordinator starts an async check in onStart and never cancels it. If the screen that started it is destroyed first, the result can still arrive and try to navigate on a dead screen. The subscription should end with the screen's lifecycle.

Right now onStart in MarketConsentNavigationCoordinator calls showMarketConsentUseCase(Unit), applies the async schedulers and subscribes, but it drops the Disposable that subscribe returns. Nothing can cancel it. If the activity passed in as context is destroyed while the use case is still running, the success callback still fires. That callback holds the context, so the screen can leak, and it may act on a dead screen. The fix is to keep the Disposable and dispose it when the owner is destroyed.

The coordinator exposes no teardown hook I can rely on, and the only lifecycle handle I have is the context. So I cast it to LifecycleOwner and add a LifecycleEventObserver that disposes on ON_DESTROY. PhoneVerificationNavigationCoordinator gets the same treatment so both coordinators behave alike. If the context is not a LifecycleOwner, the safe cast skips the observer and behaviour stays as it is today. The existing null check still returns before anything subscribes. A test should destroy the owner before the use case emits and check that no navigation happens and the disposable is disposed.